The monetisation web view fragment, which hosts the premium/payment page, no longer compiles against the current bridge handler interface and helper utilities. The handler contract has changed: some callbacks are gone, some have different nullability, and there are new ones the fragment does not implement. The locale and session-id helpers it uses have also been replaced. The fragment needs to build again and still open the premium page with the user's locale and SSO token. If the page calls one of the new bridge callbacks, that call must not crash the app.

Today the fragment declares `onCreateView(inflater, container)` with only two parameters. That is not the framework's signature, so the `override` matches nothing and the compiler rejects it. Once `savedInstanceState: Bundle?` is added back, the body can stay as it is: it inflates the binding, makes the web view transparent, calls `setupWebView`, records a page session id and registers the back callback. The session id comes from `Utils.helper.pageSessionId()`, and the URL builder reads `LocaleHelper.localeSegment`. Neither resolves any more. Other screens now use `Utils.generateUuid()` for their page session ids; the launcher fragment does this for `loginPageSessionId`. I'll follow that for `termsAndConditionPageSessionId`. For the locale I'll switch to `LocaleHelper.currentLocale` in both branches of the URL, the default one and the one with `web_url`. I still need to check that it produces the same path segment the premium site expects. If it returns a full tag instead of the short segment, the pages would 404.

The bulk of the work is matching `WebBridge.WebBridgeHandler` again. Several overrides now disagree with the interface on nullability. `selectQuestion` and `setQuestion` now take a non-null `String`. `getSelectedVideo` and `sendToFeedback` now take a nullable one. I'll match each signature exactly; the bodies are `TODO` placeholders, so nothing inside them depends on those types.

A group of methods has left the interface altogether: `componentLoaded`, `shareWithFriends`, `childSelected`, `updateParentScore`, `getSessionId` and the test-payload getters such as `getSMTestPayload` and `getTestSectionFromTo`. `setQuestionList`, `setSingleQuestion` and the rest are in the same group. I could delete them, but something else in the project might still call them on this class, so I'd want to search first. The smaller step is to drop the `override` modifier and keep them as ordinary functions. They still throw if anyone calls them, as they did before, so behaviour stays the same for any caller.

The interface also has new members the fragment doesn't implement yet: `getData`, `getQuestion`, `deselectAnswer`, `getHint`, `initVoiceInput`, `getSectionName`, the feedback JSON getters, `hideKeyboard`, `getQuestionSet`, `getSections`, `getPlatformSessionID`, `getEmbiumsEventCallback` and `getPAJNextActivity`. The class already has a habit of stubbing with `TODO("Not yet implemented")`, but I won't use it here. If the page script calls a bridge method, `TODO` throws `NotImplementedError` and takes the app down. The payment page has no use for any of these, so I'll write them as empty bodies, and the getters with a nullable return will give back `null`. Each must match its interface type exactly, for example `initVoiceInput(params: String)` and `getPAJNextActivity(msg: String)` are non-null while the rest take `String?`. A short comment will explain why they do nothing.

Edge cases: a null from a getter reaches JavaScript as null, which is fine for a page that never asks. The SSO token lookup still falls back to an empty string when the preference is missing, so the `lr` query parameter is always present even if empty. I'm leaving the existing `TODO` overrides as they are; replacing them is beyond this fix.

For verification, the first check is simply that the module compiles. A fragment test should check that `termsAndConditionPageSessionId` is set to a fresh, non-empty value each time the view is created. It should also check that the loaded URL contains `currentLocale`, the optional `web_url` path and the `lr` token. Finally, it should call each new bridge method on the handler and confirm none of them throws.